The cookbook members list renders each member row through a name that RecipeUtils does not provide. It also passes the role-change handler as a generic Callback, where MemberRow expects an ActionFunction1. Members should show up with working role-change and remove actions.

Today RecipeUtils exposes MemberRow, which takes the member's ModelConfig, the canManage and isMe flags, an ActionFunction1 for role changes, a Lambda0 for removal, and the composer arguments. The members list calls a differently named entry point and hands over a Callback, so nothing matches that call. The existing pattern in this class, like ingredientEditor forwarding to IngredientsSection, is a thin static alias that passes its arguments straight through. I follow the same pattern rather than renaming MemberRow, since other callers may rely on its current name and signature.

The one real adaptation is the handler. If the Callback is already an ActionFunction1, I pass it through unchanged. Otherwise I wrap it as onRoleChange::invoke. That assumes Callback's invoke fits ActionFunction1's shape, which still needs a check. Similar aliases are being added elsewhere for gradients and lambdas. A test should confirm that a role change from the list reaches the member's handler exactly once, for both kinds of Callback.